In the transaction report list, the download button sometimes appears on rows where it should not, because recycled rows keep their old state. Separately, when a refund request comes back without the expected outcome, the refund button keeps spinning and the user sees no error. Both should behave predictably.

The adapter binds each row in the RecyclerView and sets the status text color through a chain of case-insensitive checks. Statuses not listed keep whatever color the view had before. lb_download is presumably made visible only for certain statuses. Nothing resets it before the checks run, so a recycled holder that once showed the download button keeps showing it on an unrelated row. I think the cleanest fix is to hide lb_download unconditionally at the top of the binding and let the status branches turn it back on. That is simpler than adding a hide call to every other branch. It still needs a quick look that each branch meant to show it actually sets VISIBLE.

In the refund callback, the inner failure branch already calls lb_Refund.loadingFailed() and shows the common_error dialog. The enclosing condition has no else, though, so when the outer check fails the loading button never stops. I'll add an else to that outer condition that mirrors the existing failure handling. Tests should scroll through mixed statuses and confirm download visibility per row. They should also simulate a refund response that fails the outer check and confirm the button resets and the dialog appears.